The font factories still build fonts through an unclear class, g_2, in the g2d package, and the related font code reads fields and methods through opaque one-letter names. The wanted outcome is to use the real BitmapFont class and readable accessors, so font construction is clear and can be maintained.

Today DefaultFontFactory overrides the protected hook a(BitmapFontData, Array<TextureRegion>, boolean) from FreeTypeFontGenerator and returns new g_2(data, pageRegions, integer). It also imports g_2 from the g2d package. The return type is already BitmapFont, so g_2 only makes sense as the concrete font type, and the name says nothing. I want to construct BitmapFont directly with the same three arguments. That keeps the override's signature and behaviour as it is. The import of g_2 goes, and BitmapFont is imported in its place. That duplicates the existing BitmapFont import, which is legal but redundant, and I could tidy it away.

This is not a local fix. FileFontFactory also constructs g_2 in its file and fallback branches, and the drawable's instanceof check casts to it. BitmapFontUtil and the parameter fields need the readable names too (size, color, getData, getGlyph). All of these have to change together or the build breaks. The override name a stays, because it has to match the superclass hook. A test should check that the factory returns a working BitmapFont from generated data.